On the curbside number screen, if the order response comes back while the screen is in the background, it is dropped. The activity indicator keeps spinning and the result is never set. Separately, pressing Enter on a number field that holds only spaces still submits. Responses should be handled whenever the activity is alive, and Enter should submit only when there is real content.

Right now handleOrderResponse returns early unless mActivity is non-null and isActivityForeground() is true. The existing comment admits that this early return leaves the activity indicator running and the result unset. That is the bug: a response that arrives while the screen is paused is simply lost. I'll relax the guard to check isActivityAlive() instead, so the indicator is still dismissed and the result is still recorded after the user switches away and comes back. Keeping the null check and the alive check still avoids touching a destroyed activity. I should confirm that the UI work later in the handler is safe to run while the activity is in the background. Dialogs or fragment transactions there could need state-loss handling.

For the key listener, isEnterPressed uses the raw text from mCurbsideNumber. Whitespace-only input therefore counts as non-empty. Checking AppCoreUtils.getTrimmedText(mCurbsideNumber) instead fixes that. The ACTION_DOWN-only rule stays as it is.

Tests should cover three cases. A response delivered to a backgrounded but alive activity is handled. A response after destruction is ignored. Pressing Enter on whitespace-only input does not submit.